The poll detail screen opened from a room's poll history doesn't work for an open poll. After tapping an option, no vote counts or progress appear, and the screen doesn't pick up new votes or the poll ending. Users should see each option's count and the "votes cast" total once they have voted, and the screen should follow changes in the room.

Today `bindEndedOption` shows the vote count and progress bar only for `PollOptionViewState.PollEnded`. An option in the `PollVoted` state therefore shows its answer alone. `RoomPollDetailFragment.vote` sends the vote and then calls `render()` right away. At that point the vote event probably hasn't reached the room's data, so the re-render shows the old state, and later changes are never rendered. I'll make `bindEndedOption` read `voteCount` and `votePercentage` from either `PollEnded` or `PollVoted`, with the winner check still only for ended polls. I'll drop the immediate `render()`. Instead the fragment creates a timeline on the room, renders on each `onTimelineUpdated`, starts it, and disposes it in `onDestroyView` so it doesn't leak past the view. Listening to the timeline covers both our own vote and other members' votes or the poll ending, which polling or re-rendering after send would miss.

The test should open "Lunch?" from poll history and wait for "No votes cast". It then taps "Soup" and waits for "Soup", "1", "Salad", "0" and "1 votes cast". Finally it presses back and checks that the ended-polls tab still works.